In the change-password dialog of MyAccountFragment, the two input fields are held in locals named in snake_case, edit_new_password and edit_confirm_new_password. This breaks the Java camelCase convention used elsewhere. They should follow it, with no change in behaviour.

The dialog inflates a view and looks up two TextInputEditText fields by R.id.edit_new_password and R.id.edit_confirm_new_password. The locals reuse those snake_case resource names. The positive-button lambda reads both fields into the strings newPassword and confirmNewPassword, then compares them. The naming is the only issue. I'll rename the locals to newPasswordField and confirmPasswordField. The "Field" suffix keeps them distinct from the String values read out of them, which already use the newPassword and confirmNewPassword names. The resource IDs stay as they are, since they come from the layout and the XML naming convention there differs.

The renamed variables are final locals captured by the OK lambda, so every use lives in this method. The two reads inside the lambda are the only other places to update. The equality check and the reopen-on-mismatch behaviour described in the comment are untouched. Nothing needs a new test beyond a compile. The existing password-change flow should behave identically.